The shipment tracking web view cannot follow server-side redirects. Any navigation the page asks for, including a redirect from the server, is cancelled and the tracking URL is loaded again. A tracking page that redirects therefore never shows. Server redirects should be followed, while other in-page navigation still goes back to the tracking URL.

In TrackingWebViewActivity, the WebViewClient's shouldOverrideUrlLoading handles every request the same way. It reloads shipmentTrackingUrl when that is set, and it always returns true, which cancels the navigation. That is meant to keep the user on the tracking page. A server redirect also passes through this callback, though. If the tracking URL itself answers with a redirect, the redirect is dropped and the same URL is loaded again, probably over and over, so the real page never appears.

I'll add an early return of false when request?.isRedirect is true, so WebView follows the redirect. WebResourceRequest.isRedirect only exists from API 24, so the check needs a guard on Build.VERSION_CODES.N. On older devices the current reload behaviour stays. I also need to update the comment to mention the redirect exception. A test should check that a redirect request is allowed through on N and above, and that a non-redirect navigation is still cancelled and replaced with the tracking URL.